On the forgot-password screen, requesting a code for a phone number that the server rejects, such as an unregistered number, still opens the set-new-password screen. The user sees no error. The app should stay on the screen and show the server's message.

Right now the onSuccess callback of the send-SMS request always starts SetNewPWActivity. It passes the mobile from et_forgot_phone, and the mobile_code and code taken from response.body().getData(). It never looks at the response's code. The server can answer an unregistered number with a normal response that carries a non-"0" code and a message, and the user gets pushed forward anyway. Depending on what getData() holds in that case, that path may also fail. The fix is to treat code "0" as the only success. On any other code, I show getMsg() through ToastMgr and leave the user on the forgot screen. This matches how the register and reset-password callbacks are being handled, so I reuse that pattern rather than inventing another.

SendCode probably already exposes getMsg(), but I need to confirm that. FindPWModel and RegisterModel only get that field now. The test should type an unregistered phone, tap tv_getCode, and assert that the toast reads "该手机号未注册" and that no next activity opens. It should also check that a registered number still moves forward.